The view binding classes, such as the one for the privacy detail screen, depend on an unclear helper, `c.d_2.g`, and unclear interfaces, `viewbinding.ViewBinding` and `g1.a_2`, rather than the standard AndroidX view binding library. This makes them hard to read and keeps them off the shared contract the rest of the app expects. They should use AndroidX `ViewBinding` and `ViewBindings`, and every screen must bind exactly as it does today.

Today `bind` in `ActivityPrivacyDetailBinding` sets `missingId` before each lookup. It looks up `title_bar`, then `tv_protocol`, then `web_view` through `d_2.g`, and stops at the first null. `tv_protocol` must be present but is not stored. If all three are found, the root is cast to `LinearLayout`, which throws `ClassCastException` for any other root type. The problem is that the lookup helper has a name that says nothing and the implemented interface is not the AndroidX one, so the file does not read as a normal binding. I want each lookup to call `ViewBindings.findChildViewById` and the class to implement `androidx.viewbinding.ViewBinding`.

I am choosing this over calling `view.findViewById` directly because the library call is the conventional one for generated bindings. It also keeps these classes consistent with the sibling bindings (`InstructionsBinding`, `ProductAgreementBinding`, `TbReportBinding`), which need the same swap. I still need to confirm that `d_2.g` has the same semantics as `findChildViewById`, meaning it searches children and returns null when the id is missing, and that the AndroidX viewbinding dependency is on the classpath. The lookup order, the `missingId` reporting and the root cast stay exactly as they are.

Tests should check three things:
- A complete layout binds with the `titleBar` and `webView` fields filled.
- A layout without `tv_protocol` still fails.
- When several views are missing, the first missing id in order is the one reported.